The profiles list misbehaves in several places. Deleting a profile that sits after the selected one moves the highlight to a different profile. When profiles are filtered through search, tapping a result does not mark it as chosen. On a layout without a right-hand details pane, having no profiles (or failing to read them) can crash the screen. A read failure can also leave the list with no data to show. Having two profile lists alive at once can make them interfere. The selection should stay on the same profile, and these cases should degrade quietly.

Right now FragmentPerfis loads its profiles and reverses them. If an IOException happens, it only prints the stack trace, so perfis keeps whatever it held before, possibly null, and that goes straight into the SwipePerfilAdapter. When the list ends up null or empty, the code always builds a blank FragmentPerfilDetalhes and replaces R.id.layoutDireita with it. On a single-pane layout that container probably does not exist, and a replace into a missing container id fails. The recyclerView field is also static, so every instance of this fragment shares one reference. If the list is hosted in two places at once, perhaps the main screen and a picker inside the edit-responsavel form, the most recently created view wins for both.

The first changes are simple. I make recyclerView an instance field. On a read failure I fall back to an empty ArrayList, so the adapter always gets a list and the empty-state path runs. I turn the plain else into an else-if that first asks the activity whether R.id.layoutDireita exists. Where it does not, there is no pane to clear, so doing nothing is correct. I keep the existing guard that restores the saved index when profiles are present.

The deletion bug is in onPerfilDeleted. It decrements the saved mPositionPerfil whenever it is above 0, no matter which row went away. That is only right when the removed row is at or before the saved index. Deleting a later row should leave the index alone, because the selected profile has not moved. So I also require idx <= position_temp. Deleting the selected row itself still steps back one, which keeps the index in range when the last row goes. Index 0 stays as it is, as before.

Search has its own bug. onQueryTextChange-style handling builds a fresh SwipePerfilAdapter and sets it on the RecyclerView, but myRecyclerViewAdapter keeps pointing at the old one. The click handler probably marks the selection through myRecyclerViewAdapter, so a tap lands on an adapter that is no longer displayed. Assigning the new adapter to the field before setting it keeps the two in step. I prefer that to rewriting the click path to look the adapter up from the view. A tap on the filtered list then marks the row the user actually sees.

The tests should cover these cases. With four profiles, selecting one and deleting a later row should leave the same name highlighted. Deleting an earlier row, or the selected row itself, should shift the highlight as described. Filtering in the responsavel form's chips field and tapping the first result should select it and allow saving. An empty profile store on a single-pane layout should open without crashing.